In the overlap resolution of ContigHMMProfileScan, both the nucleotide and the BLAST hit loops wrap linkerEntry.getValue() in parentheses that serve no purpose before calling isOverlapping. The call should read plainly and match the getScore() calls next to it. Behaviour must not change.

In both loops, each entry of a different profile is checked with (linkerEntry.getValue()).isOverlapping(...). A few lines further down, the same value is read as linkerEntry.getValue().getScore() without parentheses. The extra parentheses probably date from a time when a cast was needed, and nothing now requires them. They make the two accesses look different when they are not, and a reader may stop to look for a cast or a precedence issue that isn't there.

I drop the parentheses in both places, the hit check and the blastHit check, so the two parsers stay alike. I leave the comparison logic as it is: the strict greater-than on score, so a tie keeps the existing hit, the removal of the whole linker, and the skip when the profile matches. Nothing else in the file needs to change. The result is identical, so no new test is called for, though existing overlap and tie-handling tests should still pass.